Two bugs in the news detail screen. Card news never shows as card news, because the card flag gets forced off, so card articles lose their swipeable photo pager. Also, body text with an image start marker but no end marker gets split wrongly, which garbles the text. Card articles should open in the card pager, and a dangling marker should leave the lead text intact.

In the fragment's view setup, newsData.setCardYn(false) runs right before the isCardYn() check. That makes the card-news branch unreachable, so it never reveals the card area or fills the pager. It looks like a leftover debugging override. I'll delete it rather than add another flag, so the article's own value decides. In the body-splitting loop, tag_eIndex is indexOf of the end marker plus 9. When the end marker is missing, indexOf returns -1 and the index becomes 8. That index can fall before tag_sIndex, so the substring throws, or it cuts a meaningless slice. I'll check for a negative result before adding the length and break out of the loop. The text before the marker then still displays, and the rest stays as text.

Tests should pin two things. A card article with two photos shows the card area, the adapter count is 2, and tapping left moves to "2 | 2". A body like "Lead text" followed by an unterminated image0 marker shows the photo and then "Lead text".